Several test classes run cleanup SQL through a static helper that lives inside the function-registry DMO test, so unrelated tests such as the help and data-layer tests depend on that test class. New security tests also need to seed users into the design data source. Test database setup should sit in one neutral shared place that any test can use.

FuncRegisterDMOTest declares a public static sql(String...) that opens a connection to the "design" data source via DataManageObject.getConnection and executes each statement. HelpTest and DataLayerTest import FuncRegisterDMOTest only to call this helper, which couples them to an unrelated test. The upcoming security tests need the same cleanup and also need to insert sm_user rows with an encoded password. Adding that to FuncRegisterDMOTest would make the coupling worse.

I'll move the helper, with the same behaviour, into a small shared class in the nc package next to the test code, and add a user-insert helper there. Then I'll drop FuncRegisterDMOTest's own copy and the now-unused Connection and Statement imports, and point its @Before, HelpTest and DataLayerTest at the shared class. This is a move with no change in behaviour. The existing tests must still pass with their delete statements unchanged, and the user helper is exercised by the security tests' setup.